The fragments call the object they hand to their list or grid views `holder`, and one local list is named `oMBeans`. These classes are ArrayAdapter-style adapters, not view holders, so the names mislead anyone reading the code. Rename them so they describe what they are, with no change in behaviour.

In OnlineMusicFragment, the field `holder` stores an `OnlineMusicViewHolder`. It is built from the context, a row layout and a list of beans, then passed to `list.setAdapter`. So it acts as the list's adapter. Calling it "holder" suggests the view-holder pattern and confuses readers. The local `oMBeans` is a cryptic abbreviation. I'll rename the field to `adapter` and the list to `onlineMusicBeans`. The Firestore query, the toast on failure, and setting the adapter and hiding the progress bar after the query are all unchanged.

Renaming the classes themselves (`OnlineMusicViewHolder` and its siblings) would be the deeper fix. That touches more files, though, so this pass only fixes variable names. The same `holder` naming appears in SoundsFragment, UsersFragment and LocalMusicFragment, and I'll rename it there too for consistency. Other references to the field probably need a project-wide search. This is a pure rename, so no new test is needed: the build compiling and the lists still filling as before is enough.